Robolectric's media player only knows the audio files a test registers with it, so each test that plays music or sounds has to register every track by hand with a made-up one-second duration. EditActivityTest does this for everything in MUSIC and SOUND, and ServerSyncTest does it for a cached track. This is repetitive, it breaks as soon as a test uses a file nobody registered, and any logic that depends on duration is tested against false numbers. The player in every hosted test should answer for any real audio file, whether a path or an android.resource URI, with its true duration.

At the moment MediaHost registers videos and images, meaning their extractor tracks, retriever metadata, frames and MediaStore rows. Audio is left to each test, which calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms. Robolectric clears that registry after each test, so the registration is repeated per test and per file. Any file that nobody registered gets no answer from the player, and the durations the app works with are invented.

ShadowMediaPlayer accepts a provider function from DataSource to MediaInfo, and that fits better than walking folders the way the video path does. I want a static MediaHost.audio(DataSource) that HostedTest installs in a @Before, since the provider also gets reset. The same hook can take over the other per-test device setup that tests currently do themselves, like ServerSyncTest's service binding. For the duration I use the app's own AudioCropper JNI class. That means the test reads a file exactly the way the app does, with no ffprobe call, and the value is real. getDuration returns seconds, so I multiply by 1000, cast to int, and call destroy afterwards.

The DataSource keeps its string in a private field named dataSource, so I read it through ReflectionHelpers. A plain path becomes a File directly. An android.resource URI can't be handed to native code as it is, so I copy it through the application's ContentResolver into a temp file that is deleted on exit. If that copy throws an IOException, the function returns null, meaning no answer. If the duration comes out as zero or less, the function also returns null, so files that aren't audio stay unknown to the player instead of being reported with length zero. Every audio prepare now runs native decoding, which is probably acceptable for the track sizes these tests use.

The manual registrations in EditActivityTest and ServerSyncTest go away, along with their imports. A test should confirm that a track from MUSIC or SOUND, and one given as a raw resource URI, prepare in the player with their real durations, and that both suites still pass without registering anything.